The animation method in our entity models, func_225597_a_, takes its parameters under the names e, f, f1, f2, f3 and f4. That makes it hard to tell which value is limb swing, which is swing amount and which is head yaw or pitch. It also makes the explanatory comments awkward, since they have to talk about "f1 = 0". I want these parameters to have meaningful names across all the creature models so the animation code reads clearly. The behaviour must stay exactly the same.

In the Chichitl model, func_225597_a_ sets the Head yaw from f3 and the Head pitch from f4, dividing each by 180/π to turn degrees into radians. It then drives bone3 and bone2 with +cos(f) times f1, and bone4 and bone with −cos(f) times f1. The code itself makes the roles clear: f is the walk phase, f1 scales the swing, and f3 and f4 are head angles in degrees. f2 is never read, and by its position it is probably the age-in-ticks value. So the fix is a pure rename to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I am not restructuring anything, such as pulling out a shared helper for the degree conversion. That would touch many models with slightly different constants, for example 1F here against 0.6662F elsewhere, and it would mix a rename with a refactor.

The same rename goes into DeepMosnter, SoulZombie, Iceguardian, Mechawaltof, WateredCreeper and the other models. I am keeping every multiplier, sign and phase offset exactly as it is. The comments that mention f1 have to be updated as well, so they say limbSwingAmount and still read correctly. Only the parameter names change, not the types or their order, so the override signature still matches the superclass. Because nothing behavioural changes, the thing to pin down is that it still compiles and that the animations look the same. At zero limbSwingAmount every bone should sit at 0, and the paired bones should still swing opposite each other.